The image picker adapter is hard to read and maintain. It uses raw integer resource IDs for the item layout and the selection overlay colour. It passes bare numbers to setVisibility. Its locals carry meaningless names such as i3, i4 and z, and two comments refer to an unexplained "H" where they mean the number-indicator option. Anyone who touches selection badges or the overlay has to decode the numbers by hand. Please make the adapter read clearly, with named resources, named visibility constants and descriptive variable names. It must behave exactly as it does today.

Today the adapter binds picker thumbnails in two places: the payload-driven partial update and the full bindImage. Both scan selectedImages for a matching path and keep the index in a counter named i4 or i3. The counter ends at -1 when there is no match. Otherwise it holds the position, and the badge text shows that position plus one. bindImage folds "multipleMode and found" into a boolean z. It uses z to pick the foreground overlay and the visibility of the check icon and the number badge. The holder factory g inflates layout 2131558489. The overlay colour is 2131099779. Visibility is set with the literals 0 and 8.

The problem is not wrong behaviour but opacity. Numeric resource IDs cannot be read, and they break silently if resources are regenerated. Someone reviewing the overlay colour cannot tell which colour it is without looking it up. The literals 0 and 8 hide the difference between VISIBLE and GONE, and that difference matters in the either/or logic for the check icon and the number badge. The comments also talk about "H", which matches nothing visible. They should name showNumberIndicator, the field the code actually reads.

My approach is to import the project's R class and use R.layout.imagepicker_item_image and R.color.picker_selected. I need to confirm that those resource names exist with the same values the literals resolve to. I will swap 0 and 8 for View.VISIBLE and View.GONE, including in the getVisibility comparison before the badge text is set. I will rename i3 and i4 to selectedIndex, z in bindImage to selected, and z in g to showNumber. I considered pulling the duplicated index search into a helper, since the code clearly invites it. I am holding back for now: this pass should be a pure rename and constant substitution that is easy to check line against line. The loops keep their exact structure, including the -1 sentinel on exhaustion and the break on the first path match, so the first duplicate wins as before.

The edge cases stay exactly as they are. Selection overlays still require multipleMode even when the image sits in selectedImages. The GIF check still ignores case. A DeselectedEvent still hides only the indicator chosen by showNumberIndicator and clears the foreground. The partial-update path still falls through to a full bind when neither event type is present. Within the changed code, the only behavioural risk is a resource name that maps to a different ID than the literal. That is why the colour and layout names need checking.

Other classes get the same treatment. The document options sheet and the page list adapter use raw layout and view IDs, and the camera dispatch code sets visibility with 8. Each of them needs the R import and named constants. The R import here must also be the app's own R, not a library's.

As for tests, a test should pin down that bindImage with multipleMode on and showNumberIndicator on shows the number badge with the one-based position, hides the check icon, and applies the picker_selected foreground. With showNumberIndicator off, the check icon shows and the badge hides. An unselected image, or multipleMode off, leaves both hidden with no foreground. A file with an upper-case GIF extension still shows the GIF indicator.